The intent extras that carry video data and the plan date into VideoTrainActivity are written and read as bare "video_data" and "planDate" strings in many screens and tests. A single typo silently breaks the handoff. Every sender, receiver and test should use one shared definition of each key.

VideoTrainActivity already reads its video with KEY_VIDEO_DATA, and VideoClassifyActivity already has KEY_PLAN_DATE for its own putExtra. Everywhere else the keys are hand-typed: HomeFragment, VideoFragment, ClassifyResultActivity, MyTrainRecordActivity, VideoClassifyActivity's own video_data put, VideoTrainActivity's own planDate read, and the tests. Nothing at compile time ties a sender to its receiver. I'll point every site at those two existing constants rather than add new ones, since the owners are already clear. Several callers also cast to Serializable before putExtra, with comments warning of a ClassCastException. Those callers can drop the cast, and the unused import with it, probably because VideoModel's declared type already resolves to the Serializable overload.

Because the key values are unchanged, null planDate still flows through as before. The tests, including VideoTabTest and MyListsTest, should read extras through the same constants. They should still check that the video id "26" and the plan date string arrive intact.